The game-category ids that drive the main screen's tabs and the local-import path are hard-coded as bare integers: 0 for "All", 11, 41 and 12 for the action, fighting and shooting tabs, and -1 for locally imported ROMs. The same magic numbers are repeated in the activity, the download manager, two adapters and the tab fragment. It is easy to mistype one, and a reader cannot tell what "-1" or "41" means. All of these places should refer to one shared set of named category ids. Behaviour must stay exactly the same.

Today PlayMainActivtiy builds typeIds as {0, 11, 41, 12, -1}, kept parallel to tabTitles {"All", "ACT", "FTG", "STG", "Local"}. When a ROM import finishes, the activity stores a DownLoadModel with type -1 and posts a DownloadResultEvent carrying -1. DownloadManager.getDownloadByType treats 0 as "return everything" and -1 as "match model.getType() == -1". For any other type it looks for the id in the comma-separated typeStr. Both adapters use -1 to pick the default icon, and PlayMainItemFragment checks event.type == -1 to choose its toast. The numbers only carry meaning because every site agrees on them, and nothing in the code names them.

I'll add a small common interface of int constants, named for all, action, fight, shooting and local, and replace each literal with the matching constant. I'm using plain constants and not an enum because the values are persisted in DownLoadModel's type field, compared against strings split from typeStr, and passed through DownloadResultEvent as ints. An enum would force conversions at every one of those boundaries and could change stored data. The constants must keep exactly the current values (0, 11, 41, 12, -1), or existing database rows and typeStr contents stop matching. The "-1" in DownLoadModel's URL argument is a string, not a type, so it stays as it is. So do the message-what cases and the event's first argument.

The order and length of typeIds must still line up with tabTitles. A quick test should confirm that getDownloadByType(TYPE_ALL) returns all records and that TYPE_LOCAL returns only type -1 rows. It should also check that a model with typeStr "11,41" appears under both the action and the fighting tabs. The fragment comment mentioning "Type -1" probably deserves a look afterwards.